Analytics calls are spread across several differently named helpers: EventTracker, EventLogger, and AnalyticsKt's track and trackDetailed. The same kind of event gets logged under different method names depending on the screen. The lottery dialog still uses the old track and trackDetailed names while the wallet and sign-in screens move to a single style. All screens should log through one analytics entry point with one naming scheme. Event names and payloads must stay exactly as they are, so reporting is not disrupted.

Today LotteryDialog logs "lottery_button_click" and "lottery_close_click" through AnalyticsKt.trackDetailed, and "lottery_show" through AnalyticsKt.track. The same click event fires from two places, the spin button handler and the prize wheel's OnItemListener, and both then call spinPrize. Elsewhere the wallet, withdraw-guide and sign dialogs are being moved to AnalyticsKt.logDetailedEvent and AnalyticsKt.logPurchaseEvent, the names EventTracker and EventLogger already used. So this dialog is left on the odd names. The track and trackDetailed calls probably should not survive, but I still need to check whether anything else depends on them.

The fix here is a rename at each call site. The detailed-click calls become logDetailedEvent, and the show call becomes logPurchaseEvent, matching how other "_show" events such as "wallet_show" and "sign_show" are logged. I am not adding a wrapper or an alias for the old names, because keeping them would preserve the split the cleanup is meant to end. The argument lists stay the same: event strings, the trailing null placeholders, and the 131070 and 2046 values. This assumes the new functions take the same parameter shape, which I should confirm before relying on it.

Both click paths must still emit "lottery_button_click", so the wheel and the button keep reporting identically. A test should check that each path (show, close, button, wheel) reaches the analytics layer with the same event string as before.